Beacon monitoring misbehaves when two beacon configs share a UUID but differ in major or minor. They end up treated as one region, so one config's monitoring overrides the other. Each config should be monitored independently. Separately, ENTER and EXIT events appear to be reported twice, because two notifiers are attached to the scanner. Each transition should be reported exactly once.

Right now each AltBeacon Region gets the lowercased UUID as its unique id. The comment next to it even admits that configs with the same UUID but different major or minor share an id. AltBeacon probably keys monitored regions by that id, so starting monitoring for a second region with the same id likely replaces the first, and state for the two configs collides. I'll build the id from the UUID, major and minor together, joined with colons. I'm interpolating the nullable config.major and config.minor directly, so an absent value becomes the literal "null". That still yields distinct, stable ids, and it avoids inventing a sentinel value.

The second problem is in step 3. Besides the ranging notifier that startForegroundScan installs, the code also calls getBootstrapNotifier() and adds its result with addMonitorNotifier. Both notifiers react to monitoring callbacks, so each transition is likely reported twice. I'll drop the bootstrap notifier and leave the foreground scan's notifier as the only reporter, and I'll update the comment to say so. I still need to check whether getBootstrapNotifier has other callers or becomes dead code. A test should cover three things: two configs with the same UUID and different minor produce regions with distinct unique ids, and each monitored region emits exactly one ENTER and one EXIT.